The shared search-parameter map in CuraFollowupOutput is built lazily on first access with no locking. Concurrent first callers may each build it, and one of them may see it before it is filled. It should be built exactly once and only ever be seen complete, matching the other FHIR wrappers.

Right now getClientParamMap checks whether the static clientParamMap is null and calls initClientParamMap if so, with no locking. The field doc admits this, noting it shares the practitioner wrapper's unsynchronized first-access initialization. Two threads can both pass the null check and each build a map. Worse, initClientParamMap probably assigns the field and then fills it with put calls such as the SP_SUBJECT entry. Without a happens-before edge, another thread can see a non-null but partly filled map. "Identical contents either way" does not hold then.

I am making the static getter synchronized. That is the smallest fix and matches what the other wrappers are getting, so the pattern stays uniform. A volatile double-checked lock or a holder class would also work but would be less consistent. The lookup path is cheap, so contention is not a concern. The field's Javadoc needs updating to say that the method is synchronized. I should also check that nothing reads clientParamMap directly and bypasses the getter. A test can start many threads on the first call and assert that they all get the same full set of entries.